Meeting participants can't be looked up by meeting through a reusable query. The Participants entity also has no way to hold a participant's role or their status in the meeting. The bap_participants table has columns for both, but they aren't mapped, so they can't be read or saved. I want to load every participant of a given meeting and to read and write each participant's role and status.

Today the Participants entity maps bap_participants with a sequence-generated key. It has fields such as companyId, meetingSK and the audit user columns. It declares no named query, so any code that wants "all participants of meeting X" has to build its own JPQL. The entity also has no property for the participant's role or status. I'll declare a named query, participantsGroup, that selects Participants where meetingSK equals a :meetingSK parameter. This follows the pattern I'm applying to sibling entities such as documentDetailList and getBillDetails. A named query is validated when the persistence unit starts, and callers can share it instead of copying query strings. I'll add participantRoleSK as a Long mapped to participant_role_sk, since it probably refers to a role lookup row. I'll add participantStatus as a String mapped to participant_status. Both go on getters, because this entity uses property access.

The column names must match the real table, so the schema or DDL still needs a check. Unlike getBillDetails, this query has no ORDER BY, so callers shouldn't rely on any order. A test should persist participants for two meetings, run participantsGroup for one meetingSK, and assert that only that meeting's rows come back. It should also round-trip both new fields, including nulls.